The helper that shows or hides a child view by id is called `ViewUtils.setVisibility2`, and the "2" suffix says nothing about what it does. It is used throughout the app: wall posts, sharing, news, camera, in-app purchase and popups. Callers should use a plainly named `ViewUtils.setVisibility` with the same arguments and the same behaviour, so the code reads clearly.

Today `PictureModel` calls `ViewUtils.setVisibility2(view, id, visibility)` in both branches on `fromUser`. When the picture is from the user, `wall_from_user` becomes visible and `wall_list_right_panel_report` becomes gone. Otherwise it is the reverse, and the report panel gets a `ReportClickListener`. The same call pattern appears in many other classes, with ids from both `AppResources.Ids` and `R.id`. The only problem is the unclear name, so I am renaming and keeping the signature and behaviour exactly as they are. I don't want to add a second alias, because it would leave two names for one thing.

Before switching callers, I need to check the helper itself. If `ViewUtils` already has a `setVisibility` overload with the same parameter types, or one with different semantics, the rename could clash or quietly change behaviour. `CameraFragment` wraps its call in a catch for `ViewNotFoundException`, so I also need to confirm the renamed method throws or swallows exactly what the old one did. Every caller has to move at the same time, including ones in other files, or the build breaks. A test should confirm that for `fromUser` true and false, the two panels end up with the same visibilities as before.